ColorClickListener no longer compiles. It still points at the old package paths and at AppUtils and settings members that the surrounding code has dropped or renamed. Tapping an item in the conference info screen should again open the item's link, tinted with the user's primary color or black.

Right now ColorClickListener imports ConferenceInfo from app.models and AppUtils from app.util. Those package names no longer match the rest of the project, which uses app.model and app.utils. In the click handler it reads the settings' color through getPrimaryColor() and falls back to Color.BLACK when getUserSettings() returns null. It then calls AppUtils.applyColor with item.url. The other screens now read primaryColor and accentColor as properties, so I'll do the same here. No other call site shown opens links through AppUtils.openCustomTab, and the item's field is probably called link now, but I'll use those anyway.

I'm keeping the null fallback to black unchanged. I'll also keep the fragment and the color as the first two arguments. I still need to check that openCustomTab takes a fragment, an int color and a nullable link, and that ConferenceInfo really exposes link. The stale comment that says "url" should be updated as well. A test should pin down two things: with null settings the tab opens in black, and otherwise it uses the primary color together with the item's link.